Painting fails when the rover stands on the terrain image's last row or column. Also, when paint is slow to hand on a hex's sensor data, the rover can keep crossing into further hexes. It should rest at the new hex's edge until the next decision.

getHexagonHeight averages the pixel at mx, my with its neighbours at mx + 1 and my + 1. On the image's last row or column those neighbours lie outside the image, so painting a map like "57 395 57 393" probably throws. The fix is to clamp the neighbour coordinates to the last pixel, so the cell's own pixel is used where the neighbour is missing. The other way would be to guard every getHeight call, which is more scattered. A test only needs to paint that map without an exception.

The crossing test uses >= against h * h. After a crossing, the rover is snapped onto the apothem, so it probably meets the test again on the next step. If paint has not yet cleared write, the centre then moves one more hex. Changing the test to a strict > lets the snapped rover rest on h. I also set posX and posY together under synchronized, so paint never reads a half-updated position. The test should step 40 times, past the expected stop. It should then assert that posY equals 500 - 29 * 3, with 29 steps coming from 86 / 3 + 1. Finally, toNextDecision should still land on center.y 11.